The ImageFetcher factory in the showcase package, like its sibling factories, is typed against placeholder packages (functions.BinaryFunction, runtime.Lambda, scope.BinderScope, parameter.ParametersHolder) rather than the real Kotlin and Koin types. It should use the actual library types so it compiles and links against Koin.

ImageFetcherFactory is a singleton lambda that takes two arguments. It casts the first to BinderScope and the second to ParametersHolder, then delegates to androidx.activity.i_2.f with the scope, the "$this$imageFetcher" and "it" names, and null. The trouble is where its types come from. The supertypes and argument types point at generic packages that do not match the Kotlin stdlib or Koin. The same mapping shows up across the other factories: Lambda comes from kotlin.jvm.internal, the two-argument function is kotlin.jvm.functions.Function2, and the scope and parameters types come from Koin.

I am only retargeting the imports, the implemented interface, the @Override comment and the cast, from BinderScope to Scope. The local name binderScope can stay, and the call into i_2.f keeps the same arguments, so behaviour does not change. The other factories get the same treatment, and i_2.f probably needs its parameter checked for Scope. A test should resolve imageFetcherKey through Koin and get an ImageFetcher back.